The VIN entry view model calls its helpers through short names whose purpose is unclear: `s.a(...)`, `c.h.d.a.b(...)`, a `b_2<Boolean>` subject built with `b_2.l()` and fed with `.c(...)`. Nobody reading the VIN screen can tell what the error tint does or what kind of stream the validity flag is. The class should use the standard AndroidX and RxJava classes by their real names. It must keep the same behaviour: the red or normal tint on the VIN field, and one true/false validity event per text change. The neighbouring screens are getting the same cleanup, and this class should match them.

Today `VinViewModel` keeps a `b_2<Boolean>` named `vinValidSubject`. The constructor fills it with `b_2.l()`, `onVinTextChanged` pushes into it with `.c(true)` or `.c(false)`, and `getVinValidSubject` hands it out. In `applyVinErrorColor`, `s.a` takes the EditText and the result of `c.h.d.a.b(context, colorRes)`. The first argument is the field and the colour comes from a resource, so the pair is probably a background-tint setter fed a colour state list. Given the subject-style API, `b_2` is probably an RxJava `PublishSubject`. None of these names say what they are, and that is the whole problem.

I'll move the imports to `androidx.core.view.ViewCompat` and `io.reactivex.subjects.PublishSubject`. The tint becomes `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`, and the subject becomes `PublishSubject.create()` with `onNext`. I'm choosing `PublishSubject` rather than a replaying subject such as `BehaviorSubject`, which the repository layer uses for its manuals list. A publish subject keeps the current behaviour: a subscriber that arrives after the last keystroke gets nothing until the next text change. Switching to replay semantics would quietly change how the submit state reacts on resubscription. I'm writing `ContextCompat` fully qualified inline. A new import would also work, but this keeps the import changes down to the two names that replace the old imports.

The logic itself stays put. Validity is still `!StringUtils.isEmpty(s.toString()) && s.length() >= 17`. Only the false branch still calls `notifyPropertyChanged(89)`. The red versus `color_background_vin_character_edit_text` choice still depends on `hasError`. An empty string and a string shorter than 17 characters both emit false. Anything at 17 or longer emits true.

`getVinValidSubject` now returns `PublishSubject<Boolean>`, so every caller that stores or subscribes to that value needs a look. They have to compile against the new type and, where they dispose subscriptions, use `io.reactivex.disposables.Disposable` the way `SplashFragment` does. A test should pin down three things. Sixteen characters emits false. Seventeen characters emits true. An empty string emits false. It should also check that `applyVinErrorColor` sets the red tint list when `hasError` is true and the normal one when it is false.